The cursor classes carry duplicate accessors with unclear names. NodeCursor has a_9() next to node(), and EdgeCursor has a_8() next to edge(), each returning the same element. LayoutAnimation still uses the unclear names wherever it walks nodes and edges, so the code is harder to read and the cursor API has two ways to do one thing. The wanted outcome is that the cursors offer only their readable accessors, node() and edge(), and that the animation code reads its current node or edge through them. Behaviour must not change.

In LayoutAnimation, every loop over the graph fetches the current element through the unclear accessors. Node loops built from graph.a_21() call nc.a_9(), and edge loops built from graph.a_22() call ec.a_8(). This happens while start positions are captured, while edge curve bounds are gathered, during the per-frame update, and in the final label placement. On the cursors, a_9() and a_8() just delegate to node() and edge(), the same as getCurrent(). The duplication adds nothing, and the unclear names make the loops harder to follow.

I am removing a_9() from NodeCursor and a_8() from EdgeCursor, and switching every caller in LayoutAnimation to node() and edge(). I could have used getCurrent(), which also returns GraphNode and Edge, but node() and edge() name what they return. They are also what the remaining methods delegate to, so they are the natural canonical names. In the first node loop, a_9() is called twice in a row, once for node and once for the a_7 lookup. Both calls become node(), and since they read the same cursor position, the result is unchanged. Leaving that line as it is, rather than reusing the local, keeps the change mechanical. The other unclear names I am not touching in this change: a_4(), c(), a_7(), a_21() and the rest.

Deleting public methods breaks any other caller. I still need to search the whole project for a_9() and a_8() on cursor types, and update each hit before the build compiles. For tests, running an existing layout animation end to end should confirm that start positions, in-between frames and final label placement come out the same. The compiler will catch any leftover use of the removed methods.